The folder detail screen misbehaves in several ways. The edit action bar appears, hides and enables its actions based on unselected items rather than selected ones. Rename and batch delete act on files from every folder, not just the open one, and after either the list shows files from other folders. Swiping a file away leaves the selection state out of step with the list. An upload finishing after the list has changed can mark the wrong file as synced. A malformed print response crashes the screen. Every action should affect only the current folder and its real selection.

Both selection handlers build `selectedCount` by counting entries whose flag is false: `getIsDel()` false in `fileBeanlist` and `getIsSelected()` false in `folderBeans2`. So they count the unselected items. The file-list handler then hides `whoops_editor` when the tally equals `fileBeanlist.size()`, and the folder handler compares against the file and folder sizes added together. The "exactly 1" branch fires when one item is unselected, not when one is selected. The two handlers also disagree with each other. I'll count the true flags in both and hide the bar when the tally is 0. That gives one rule for both handlers, and the rule no longer depends on list sizes that can drift.

Rename and delete both call `fileBeanDao.loadAll()`. The rename's duplicate-name scan therefore looks at every file in the table. The delete loop removes every row with `getIsDel()` true, including rows from other folders, and both paths refill `fileBeans2` from the whole table. The screen already scopes itself by `fatherid`. I'll query with `FileBeanDao.Properties.Category.eq(Long.parseLong(fatherid))` in all four places. That matches how the folder's files are defined, and it keeps the view from filling up with other folders' files. On refill I also reassign `fileBeanlist` to the fresh query result before adding it to `fileBeans2`, because the selection tally reads `fileBeanlist`. I still need to confirm that `fatherid` is always a numeric string here, since `parseLong` would throw otherwise.

The swipe-delete path deletes the row and removes it from `fileBeans2` but not from `fileBeanlist`. The next tally would then read a stale entry. Removing the same `adapterPosition` from `fileBeanlist` only works if the two lists are index-aligned. They should be, since `fileBeans2` is filled from the same query, but that assumption is worth checking wherever else `fileBeans2` is mutated.

The upload callback rebuilds the `FileBean` from `fileBeans2.get(i)` when the response arrives. By then a delete or refill may have shifted or shrunk the list, so `i` can point at another file or past the end. I'll take the id when the request is sent and reload the row with `fileBeanDao.load` in `onSuccess`. If the row is gone I skip the update. Otherwise I rebuild from the stored row with isCloud true and an empty tags string, as now. I'm choosing this over guarding the index, because a valid index can still be the wrong file. Any non-null body still counts as success.

In the print callback, `gson.fromJson` throws on a body that isn't valid JSON. I'll catch `JsonParseException` (which the other Gson parse exceptions probably extend), log it and return. That drops the response quietly instead of crashing. The handling of 200, -1 and other codes stays the same.

Tests should cover these behaviours:
- With nothing selected, the bar is hidden. With one file or one folder selected, the four actions are enabled. With two selected, they are greyed out.
- Deleting in one folder leaves marked files in another folder in the database, and the list shows only this folder's files afterward.
- The rename conflict check ignores same-named files in other folders.
- After a swipe delete, the selection tally is still correct.
- An upload whose list entry was removed before the response neither crashes nor updates another row.
- A non-JSON print response is logged without crashing.